When a printer record comes back from the server with its code set to JSON null, the QR label screen does not fall back to the id-based name. Such printers should be labelled by id like printers with no code at all, so that printer 2 shows "TP-000002" in the label header. Please add a test that covers this case.

In LabelPrintActivity the code is read with row.optString("code", fallback). The fallback, a "TP-%06d" string built with Locale.US, is used only when the key is missing. In Android's org.json, optString returns the string "null" for a JSON null rather than the fallback. A printer saved with a null code therefore probably gets "null" on its label and header instead of "TP-000002". I will test row.isNull("code") and build the fallback when it is true, and read optString("code") otherwise. isNull is true for both a missing key and JSON.NULL, so one check covers both cases. An empty-string code is a separate question and I leave it as it is. I will also update the comment to say that a JSON null falls back too.

The test lives in LabelTest. It sets printer 2's code to JSONObject.NULL in the stub db, then opens the printer list, taps "66:22:11:AA:01:02", taps "Print QR label", and asserts that header_subtitle reads exactly "TP-000002". That pins down the zero-padding and keeps "null" from reappearing on the label. The test needs imports for TextView, R and JSONObject.